View models across the app expose read-only observable state typed as the project's own LiveData2 wrapper, while the backing fields are MutableLiveData2. Observers and generated binding code therefore depend on that custom type. The public properties should be typed as standard androidx LiveData, so that callers and bindings only rely on the framework type.

In ModelPicEditViewModel, picturesData, status and toast are declared as LiveData2 and backed by MutableLiveData2 fields: picturesLive2, statusEvent and toastEvent. Callers that observe these properties are tied to LiveData2 even though they only read from them. The same pattern runs through the feedback, publish, coupon and print-params view models, and through the generated binding's onChangePictureList cast. I want every public read-only type to be androidx.lifecycle.LiveData. I keep MutableLiveData2 as the backing type, so whatever extra behaviour it has for posting or dispatch stays internal. Assigning it to a LiveData property only works if MutableLiveData2 is a subtype of LiveData, and I still need to confirm that. The cast-style declarations in ModelPublishViewModel depend on it too.

In this file the change is only the import and the three declared types. Any observer that calls a method only LiveData2 has will stop compiling. I have to search the call sites and the binding classes and update them together with the view models. A test should check that observing status, toast and picturesData still receives the values posted through the backing mutable fields.